Lazy properties in the view models and activities are built through a `lazy` helper on `DateFormatter`, using `Lazy` and `LazyMode` types from several scattered packages. The project wants every one of them to use the standard Kotlin lazy facility with the same synchronized behaviour. That puts one consistent lazy type across the codebase.

In MoodViewModel, `moodLazy` is built through `DateFormatter.lazy(LazyMode.SYNCHRONIZED, new MoodViewModelLazy(this, 28))`, and `Lazy` and `LazyMode` come from a `lazy` package. A date-formatting utility is an odd home for lazy construction. The sibling classes import their lazy types from several packages (`common`, `lazies`, `v7`, `lazy`), and some use extra variants such as `lazyWithMode`, `LazyInstance` or `AdapterLazy`. I'm moving all of them onto `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy` so there is a single lazy type and the initialization semantics come straight from the standard library. I'm not adding yet another wrapper.

Here that means swapping the two imports for the three Kotlin ones and calling `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The `MoodViewModelLazy` initializer stays the same, so it must be usable as a Kotlin `Function0`, which I still need to check. The `DateFormatter` import stays because this class probably uses it for other things. A test should pin down that `moodLazy.getValue()` calls the initializer only once and returns the same instance each time.